The Dagger member injectors for the personal alarm receivers are still written against the old dependency types. The UninstallBroadcastReceiver injector implements `a_2`, an interface whose name says nothing, and it hands over `Logger` and `UserUtils` from `app.alarm3`. The receiver itself now declares `Logger3` and `UserUtilsImpl` fields. The injector and the receiver should agree on types, and the injector should be a Dagger `MembersInjector`, so the receivers wire up cleanly and consistently across the package. The uninstall path should also reach the current user-utils API.

Today `UninstallBroadcastReceiver_MembersInjector` holds typed `Provider<Logger>` and `Provider<UserUtils>`. Its `create` returns `a_2`, whose purpose is unclear, and its static `injectLogger`/`injectUserUtils` assign into `instance.logger` and `instance.userUtils`. The receiver is moving to `Logger3` and `UserUtilsImpl`, and its `init` block casts the app component's providers to those types before calling the static injectors. So the injector's parameter types must match, or the calls won't compile and the field assignments would be mistyped.

The fix is to swap the type parameters and signatures to `Logger3` and `UserUtilsImpl`, and to have the class and `create` use `dagger.MembersInjector` instead of `a_2`. I keep the typed generic providers here rather than the raw `Provider` plus casts used in the Login and PullCord injectors. This file already has type information, and dropping it would only push failures to runtime casts.

The sibling injectors get the same treatment:
- LoginBroadcastReceiver moves to `ServerPreferences`, `LocationClientHolder`, `ValviroSettingsStorageImpl` and `NotificationResourcesManager`.
- PersonalAlarmPullCordReceiver and PersonalAlarmPullCordListener move to `Logger3` and `MembersInjector`.

In the receiver, `clearUserData()` becomes `logout()` on `UserUtilsImpl`. I should confirm `logout()` really clears the stored login values, since that is what the uninstall branch relies on.

A test should build the injector via `create` with stub providers and call `injectMembers`. It should check that both fields on the receiver hold the provided `Logger3` and `UserUtilsImpl` instances, and that each injectMembers call goes to `get()` again.